TimedItem keeps a video's file path in a field called startDate and its thumbnail path in a field called endDate. The names are misleading and make the video list code hard to follow. The fields should carry names that match what they actually hold.

Right now VideoListProjActivity queries MediaStore. It stores the DATA column in model.startDate and the value read through the thum index in model.endDate. The comment already admits that both indexes resolve to DATA, so the two fields always hold the same string. Nothing about them is a date. VideoProjectAdapter takes the display name from startDate and loads the Glide thumbnail from endDate. OpenVideoAction passes startDate as the "video_path" extra. Every reader has to remember this mapping. I'm renaming the fields to path and thumbnailPath in TimedItem. The other option is to keep the old names and add comments everywhere. Renaming is clearer and costs little, since every use is a direct field access.

This is a pure rename, so behaviour should not change. Thumbnails still come from the video file's DATA path, and the "video_path" key stays the same. TimedItem implements Serializable, so any serialized instances written with the old field names probably won't map onto the new ones. That needs a look. I'll search for any other readers of startDate or endDate. A test should check that the adapter shows the substring after the last "/" of path, or the whole path when it has no "/". It should also check that the intent extra equals path.